On the Recent screen, the placeholder section's adapter clears its old items without telling the RecyclerView. The list's view can then fall out of sync with its data, with stale rows or crashes from inconsistent state. Separately, view bindings and the header animation controller outlive the fragment's teardown, which leaks views.

In the placeholder routine, when the adapter already holds items, the code calls adapter.items?.clear() and then adds the placeholder at index 0 with notifyItemInserted(0). The clear is never reported. The RecyclerView still believes the old rows exist and sees one more insert, so its item count disagrees with the data. That can throw an inconsistency error or leave stale rows on screen. The fix is to record the size before clearing and then call notifyItemRangeRemoved(0, removedCount), so removal and insertion both animate correctly. I prefer that over notifyDataSetChanged because it keeps the granular updates the method already uses. The guard only fires when the size is greater than 0, so a range of zero is never sent.

The teardown block removes observers and disables the action bar's more button, but it keeps footBarBinding, selectBarBinding, emptyBinding and headerAnimController alive. Those hold views past the fragment's teardown, so I null them there. I set them to null only after enableMore(false) runs on footBarBinding. I should check that later callbacks already use safe calls on these fields. A test should pin down that re-running the placeholder path on a populated adapter leaves exactly one item with no inconsistency exception.